The clipboard panel code is hard to follow because several names don't match what they hold. In the view, a field called `itemLayoutRes` holds the edit icon drawable and is passed where the adapter expects an edit icon. A local variable in the theming code reuses the name `backgroundColor`, hiding the theme color field of the same name. In the adapter, the delete icon is called `firstIcon`. The listener's long-press flag is called `isEditActive`. Please rename these so each name says what it is, with no change in behavior.

In the view, attribute index 3 of `Styleables.ClipboardView` is read into a field named `itemLayoutRes`. That value is passed to both `ClipboardAdapter` constructions in the same slot, right after `pinIconRes` and `deleteIconRes`. The adapter then uses `editIconRes` for `holder.ivEdit`, so it is an edit icon drawable, not a layout. I'll rename the field and its uses to `editIconRes`. I keep the getter and the index as they are so the value stays the same.

The theming block declares a local `val backgroundColor` that is a color resource ID. The condition on its right-hand side already refers to the class field `backgroundColor` (`backgroundColor == Color.BLACK`). Because the local shares that name, the field is hidden for the rest of the block, and `ContextCompat.getColor` takes a value with the same name that is really a resource ID. I'll rename the local to `containerColorRes`, which matches how `getColor` uses it.

Other files need matching changes. In `ClipboardAdapter`, the holder's `firstIcon` (bound to `iv_action_1`) gets a delete icon and a delete click handler, so I'll call it `ivDelete` to match `ivEdit` and `ivPin`. In `ClipboardAdapterListener`, the second parameter of `onClipLongClicked` becomes `isRecent`. That describes what it probably signals, which is the recent list as opposed to the pinned list. I should check the call sites and the overrides in this view before I settle on that meaning.

These are renames only, so no test should change. The existing clipboard tests or a quick run should show:
- the container color still picks black versus normal correctly;
- the edit, delete and pin icons render and respond as they did before.